The DI module registrations declare the class-reference locals with an unclear local type, `ob.e_2`, even though they are used as class keys. That hides what these values are and makes the modules harder to read and keep consistent. Each such local should be declared as a Kotlin class reference instead. This applies across SettingsModule and the sibling modules, and registration behaviour must stay the same.

In SettingsModule, `clazz` holds the result of `ob.z_2.a(ReadSettingsUseCase.class)` and `tagWriterClazz` holds `ob.z_2.a(LyricsTagWriter.class)`. Both are declared as `ob.e_2`, a name that is unclear. The value is then passed into `Sb.a_2` and into `L5.a_2.b(clazz, null, qualifier)`, so it serves as the class part of the registration key. Declaring these locals as `kotlin.reflect.KClass` states their intent. This assumes `ob.z_2.a` returns something assignable to KClass; I still need to check that. The same pattern appears in PlaybackServiceModule, CacheModuleInstaller, MusicPlayerModule, MediaModuleInstaller and AppModule, so I am changing them all together to keep them consistent.

Only the declared type of each local changes. The kinds (Factory for ReadSettingsUseCase, Singleton for LyricsTagWriter), the qualifier and the registration calls stay exactly the same. This is a type-only change, so compiling the project is the main check. A test should confirm that the ReadSettingsUseCase and LyricsTagWriter keys still resolve to the same definitions.